The bottom navigation tabs cannot be reached by screen readers. Each tab sets a content description, the Tab role and a selected state, but TalkBack users still cannot find or activate the tabs. The tabs need to be exposed to accessibility services so everyone can switch between screens.

In BottomNavigationView each item uses clearAndSetSemantics. Inside that block it sets a contentDescription, which falls back to the label when the description is empty, the Tab role, and a selected flag from selectedItemIndex == index. It then calls invisibleToUser(), and that call tells accessibility services to skip the node. So all the semantics set just before it are ignored by accessibility services, and the whole tab drops out of the accessibility tree. The fix is to remove that call and its now-unused import and keep the other semantics. I could move the tab semantics onto a different node instead, but the merged node here already has the right description, role and selected state, so only the hiding needs to go.

I still need to check whether other files also call invisibleToUser on navigation content, and whether the label lower down in the item now gets announced twice. Because clearAndSetSemantics replaces the children's semantics, it probably does not. A Compose UI test should find each tab by its content description, check that it has Role.Tab and the right selected state, and check that clicking it works through semantics.